For returning users, the guide screen should pass straight through the splash screen to the camera screen without failing. Today the check only creates the guide and sees that it asks for the splash screen, so a failure later in that path would go unnoticed. The whole route to the camera screen on a second launch should work and stay covered.

In NewUserGuideActivity, privacyText is looked up with findViewById only inside the isFirstRun branch. When the flag is false the field stays null, and the screen goes to SplashActivity and finishes. The existing test only calls create() on the second start, so it never reaches the later lifecycle callbacks. Something in those callbacks probably touches privacyText and would fail on a null field. I still need to find which callback uses it. The cleanest fix is to move the privacyText lookup in front of the isFirstRun check, so the field is always set. Guarding every later use with a null check would scatter the fix. Building the text stays inside the first-run branch, and I'll reword the comment to match.

The test should drive the second start with setup() instead of create(). It should check that the next started activity is SplashActivity. Then it should build SplashActivity from that intent, run setup() on it, and check that it starts CameraActivity. That pins down the whole path for returning users, and it needs an import of CameraActivity.